The links to the two partner life-service pages, and the related partner page, go out over plain HTTP. They should open over HTTPS. After the switch, the lock-screen and login flows must still recognise these links and fill in the user's ID and new-user flag.

After unlocking, LockActivity checks the trimmed thirdUrl against two fixed template strings. If one matches, it replaces @userId with the session's user sequence and @isNewUser with isNewUser. Any other URL goes on to a further else-if check. The links themselves are built elsewhere, for example in MyLoveItemClickListener. So if I only change the builder to HTTPS, the exact equals checks stop matching and the placeholders reach the page unfilled.

The templates therefore have to change together everywhere they appear: here in LockActivity, in LockResetNavigator, in LoginMBankActivityNew and in the click listener. The soldedex link changes too. A looser match, such as ignoring the scheme, would be more forgiving. I keep exact equality so that only the intended links get the user data, and I change just the scheme. Other callers that compare these strings still need a look.

A test should pin down two things. An HTTPS template URL opened through the lock path comes out with both placeholders replaced. An unrelated URL is left untouched.